The collected-songs fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by terse single-letter names such as `a`, `j`, `k` and `r`. Its API call also uses a name that does not match the naming the other fragments in the package are moving to. Readers should be able to tell at a glance what each method and call does. Behaviour must stay exactly the same.

Today CollectFragment overrides `a(...)` to inflate its layout and `r()` to refresh the header. It sets up views in `initViews()` and calls `a(R.string...)`, `j()` and `k()` for the string, the activity and the resources. Nothing in those names tells a reader that they mean onCreateView, onResume, getString, getActivity and getResources. I'm renaming these to the standard fragment names. The sibling fragments (CollectedPlayListFragment, DiscoverFragment, CategoryDetailFragment) get the same treatment, and the new AddFriendsFragment is already written with onCreateView, setupViews and onResume. So the base classes must expose `setupViews()` in place of `initViews()`, and the account service must offer `collectedSongList` in place of `getCollectedSongs`. Those declarations and any other callers still need a look, or the override annotations will stop compiling.

This is a pure rename, so behaviour stays put. The layout is the same, `type` is still set twice, the header still gets a back arrow and its title from `my_collect_songs`, and the background is still white rather than bg_color. The request still sends only the login uid plus `next_key` and still uses CollectSongsCallback. Renaming in place is better than adding forwarding wrappers, because wrappers would leave two names for one hook. A test should pin down that the header title and the white background come out as before, that onResume still calls `refreshLoading`, and that loadData still sends the same parameters.